In LocalFileAccountCallback, the success path passes the result around under the one-letter name `o`, so a reader cannot tell what the value is. Give it a descriptive name so the callback code reads clearly. Behaviour must not change: the same value still reaches `callback.onSuccess`.

Right now the success path hands the incoming value `t` to a helper as the named argument `o`. That helper takes `accountId`, `operation`, `callback` and `o`. It returns early when its guard fails, and the comment says that turns the success into code 2002. Otherwise it logs "[$operation] success" through QuabezoTraceUtils and calls `callback.onSuccess(o)`. Next to the other parameters, the name `o` says nothing. A reader has to trace back to the caller to learn that it is the operation's result.

I'll rename the parameter to `result` and update the named argument at the call site and the use in `onSuccess`. Those are the only three spots in this file. The helper is private, so outside callers can't depend on the name, but I still want to check whether other code calls it with a named `o` argument. A purely cosmetic rename needs no new test. The existing success and 2002 cases should keep passing unchanged.